A new Robolectric test for the overview's analysis pages (dividends, the Hong Kong profile and ratio pages, the foreign investors' buy/sell chart) has to walk the overview's view tree. OverviewJobsTest already has view-search helpers for this, but they are private. Other tests in the same package should be able to reuse them rather than copy them.

OverviewJobsTest has two recursive helpers. find(View, Class) returns the view if it is an instance of the class and otherwise searches a ViewGroup's children. findText(View, String) returns the first TextView whose text equals the given string. Both are private static, so nothing outside the class can call them. The new AnalysisJobsTest sits in the same package and opens the overview through the watch-list ListView. It needs exactly this lookup.

Other test code is already being consolidated: StartPathRun and OrderJobsTest drop their own idle, texts, waitForNext and waitForDialog in favour of the shared ones in AppRun. MarketPagesTest widens assertShows the same way. Moving find and findText into AppRun would also work. For now I only drop `private`, which leaves them package-private and keeps the change small.

Their behaviour does not change. Existing OverviewJobsTest cases should pass unchanged, and AnalysisJobsTest is what exercises the helpers from outside the class.